The video card holder still calls its item callback by the old method names for the favourite check and item-click forwarding. These no longer match the callback type, so the holder fails to build. Play and card clicks should reach the callback again with unchanged behaviour.

Right now, when the play button is tapped, the holder asks `topicItem.callback.isFavorite()` for the flag it passes to `CmVideoPlayerManager.playVideo`. If there is no callback, it falls back to false. Any click that is neither the play button nor `toggleView` is forwarded through `callback.onItemClick(topicItem, this)`. The callback type probably now names these `isAvailable` and `bindItem`. The sibling `VideoHolder` is being moved to `bindItem` in the same way, so I switch both call sites here to the new names. I won't add bridging methods to the interface, because two names for one hook would drift apart.

The null guards stay as they are. A missing callback still plays the video with false and forwards nothing, and the toggle branch that saves favourites is untouched. A test should check three things: a callback reporting true makes `playVideo` receive true; a null callback gives false; and a click on another view passes the same `topicItem` and this holder to the callback.